The genre online detail screen refers to its layout, views, dimensions, strings and menu items by raw integer resource IDs instead of named `R` constants. The build tools reassign those numbers whenever resources are added or removed. A literal can then silently point at the wrong resource or at nothing, which means wrong text, a wrong layout or a crash. The screen should refer to every resource by name so it keeps working as resources change and can be read and maintained. Other screens in the app that have the same problem should get the same treatment.

Right now `GenreOnlineFragmentSongs` inside this screen passes bare integers everywhere a resource is needed. That covers the inflated layout in `onCreateView`, the three `getDimensionPixelSize` calls, every `findViewById` except `R.id.image` and `R.id.title`, and each toast in the iTunes request callbacks. It also covers the loading and no-song labels, the titles and messages of the clear dialogs for library types 7, 12 and 14, the share chooser title, and the case labels in the popup menu's `onMenuItemClick`. The code already uses named constants in a few places, so both forms sit side by side, and the integers tell a reader nothing about what they load.

These numbers only match the current generated resource table by chance. Any new string, layout or id can shift them. When that happens, `findViewById` can return null, or a view of another type so that the cast to `TextView` or `ObservableListView` fails. A toast can show an unrelated message, or the menu switch can fall through to `default`, so nothing happens when the user taps. None of this shows up at compile time, which is the real problem.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.dimen` or `R.string` constant. I will not add a lookup table or resolve names at runtime through `getIdentifier`. That approach would keep the same silent failures and add reflection cost, while the generated constants are checked by the compiler. For every literal I need to confirm, against the current generated mapping and the layout and menu XML, which resource it points to today. I can't guess from context. For example, the fragment layout should map to `fragment_music_top`, the list to `observable_listview`, and the menu items to `nav_add_playlist`, `nav_share_song_online`, `nav_download_itune` and the rest. The toast strings are an easy place to slip, because success, `msg_request_fail`, `msg_request_fail_2` and `msg_search_fail` are separate resources and each callback must keep the one it uses today.

There are some edge cases. The menu switch needs its case labels to be compile-time constants. That holds for `R.id` in an application module, but if this code ever moves into a library module it would need to become an if/else chain, so that still needs a look. The `getString` calls for the related-artist and related-album titles take a format argument, `songOnlineSelected.getTitle()`, and that argument must stay with the format string it belongs to. The behaviour around these calls stays exactly as it is: the `returnCode > -1` checks, the closing of dialogs, and the `typeLibSelected` branches.

The same pattern appears in other screens: `DetailYoutubeScreen`, `YoutubePlaylistDetailScreen` and `YoutubeDetailScreen`. Between them they use literals for inflated layouts, the loading and no-song texts, the delete and refresh toasts, share and clear-dialog strings, and dialog button text and colour. They should be converted the same way in one pass, so no stale numbers are left to break on the next resource change. Where two screens share a resource, such as `share_via`, `loading` and `no_song`, they should resolve to the same name.

A test should check that this screen inflates without a null view or a `ClassCastException`. It should check that `mFab` and the list view are found and wired up. Each popup menu item should trigger its own process method, and the clear-history dialog should show the right title and message for types 7, 12 and 14. It is also worth adding a build-time or lint check that flags raw integer literals passed to resource APIs.